MerchantPayViewModel still builds its request bodies for the merchant-info lookup and order creation with the old call form of the shared toRequestBody helper. The rest of the view models now call it on the parameter map itself. This screen should match, so it builds and behaves the same as before.

Both places in MerchantPayViewModel fill a param map and pass it to toRequestBody(param). When that yields a body, they turn on the loading flag and call apiService.getMerchantInfo or apiService.makeOrder. When it yields null, the ?.apply chain skips the request and never touches the loading flag. Elsewhere, HomeViewModel's helpers and the new UserDetailViewModel call params.toRequestBody() and import it from com.norrolio.basecore.expanding. So the helper is probably an extension on the map now, and the old call form here probably no longer resolves.

I'm only changing the two call sites to param.toRequestBody() and keeping the ?.apply chain, so the null path still sends nothing and leaves loading alone. I still need to check that this file imports the extension and that param's map type is accepted by it. A test should confirm that a non-null body reaches getMerchantInfo and makeOrder unchanged, and that a null body triggers neither call nor the loading flag.